The network calls in the search-record screen (collect, cancel collect, PK list, contact-record paging and erasing a record) chain their Rx operators through short, unclear method names such as b and C. Nobody can tell from reading them what each step does. The same pattern shows up in the login, validate-code and toolbar view-model code, including an unclear observable type. These call sites should use the ordinary, documented RxJava Observable operator names, so they are readable and build against the standard library API. Runtime behaviour must stay exactly the same.

Every request in this activity follows one shape. It takes an observable from remoteDataSource, applies one transformer from RxTransformers and then another, and subscribes with a success consumer, plus whatever error handling follows. The operators are reached through b and C. By position and argument type, b takes an ObservableTransformer, which makes it compose, and C takes the consumer lambdas, which makes it subscribe. The lambda bodies, including their PatchProxy.proxy guard checks, return nothing the chain depends on. Only the operator names are unclear; the pipeline's meaning is not.

The problem is that these names do not belong to the RxJava Observable API. Anyone maintaining the code has to guess what b and C mean. The code is also tied to whatever exposes those names instead of the published io.reactivex types. I want each chain to read as compose, compose, subscribe.

I will keep everything inside the chains exactly as it is. That covers which transformers are applied, their order, the maps passed in and the lambda bodies. One chain needs care. getCarContactRecords applies applyObservableSchedulers before unwrapResponses, while the others unwrap first. That could look like an inconsistency to tidy up, but reordering would be a behaviour change and does not belong in a rename, so I will keep that order. The returned Disposable still goes into mDisposable in every case, so lifecycle cleanup is unaffected. I will also leave the isRefresh byte boxing and the guard indices untouched.

The same rename runs through other places. ValidateCodeActivity and NewLoginActivity have the same b/C chains, with explicit type witnesses in some calls. TaoToolbarViewModel in Kotlin subscribes through E and types its parameters as e_2, imported from mi. There I will change the parameters to io.reactivex.Observable<BaseResponse<T>> and call subscribe. Doing all of these together keeps the project compiling against one API. The remaining code that uses these names probably needs the same treatment, and I still need to search the rest of the project for any other b/C/E chains or e_2 references. I also need to confirm that remoteDataSource's methods really return io.reactivex.Observable, so that compose and subscribe resolve with the overloads I expect. The lambda-based subscribe calls with one consumer, or with a consumer and an error consumer, should match the standard overloads directly.

A test should pin down that behaviour has not moved. With a stubbed RemoteDataSource returning a successful BaseResponse, collect, cancel collect, the PK list, the contact-record paging load and erase should each reach their success consumer with the unwrapped value. A failing response should reach the error path instead of the success path. Each call should add exactly one disposable to mDisposable. For the paging call, the test should check that unwrapping still happens after the scheduler transformer, so the existing order survives. The build compiling against plain RxJava is itself the main check that no unclear operator name is left in these files.